Several of the bean definition sources in the security modules, including the one for `LdapConfiguration.SearchConfiguration`, do not compile. They refer to the helper types nested inside `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with a `$` between the outer and inner names, in imports, field types, the protected constructor and the static initializer. The compiler does not accept that form. These sources need to name the nested types in a way Java accepts, so that they build and the bean context can load them. Behaviour must not change otherwise.

The definition class for `LdapConfiguration.SearchConfiguration` currently imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It then uses those names throughout. They type the static fields `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO`. They type the `constructor` parameter of the protected constructor that passes everything to `super`. They also appear in the static block, which builds the `<init>` reference and the array of injection method references for `setSubtree`, `setBase`, `setFilter` and `setAttributes`, and afterwards the precalculated info for the `jakarta.inject.Singleton` scope.

These are nested types of `AbstractInitializableBeanDefinition`. In Java source a nested type is written with a dot: `Outer.Inner`. The `Outer$Inner` spelling is not a source-level name for it. The compiler looks for a top-level class that is literally called `AbstractInitializableBeanDefinition$MethodReference`, probably finds none, and the file fails at the imports and at every later use. The fix is a naming fix only. Nothing about which methods are injected, their arguments or their annotation metadata needs to change.

I see two reasonable ways to do it. One is to import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and refer to it by its simple name. The other is to import the outer class and qualify each use as `AbstractInitializableBeanDefinition.MethodReference`. I'm taking the second. It keeps the outer type visible at every use site, the same way `LdapConfiguration.SearchConfiguration.class` is already written in this file, and it reads naturally next to `AbstractInitializableBeanDefinitionAndReference`. I'm replacing each of the three import lines with an import of the outer class and leaving them as three lines. Importing the same type more than once with identical single-type imports is legal Java, and the duplicates are ignored, so this compiles. Collapsing them into one line is a possible later tidy-up.

Some spots need care. Both the array type and the array creation expression for `$INJECTION_METHODS` need the dotted form, and so do the `$INFO` field and the `$INFO` assignment after the try/catch. The assignment of `$INJECTION_METHODS = null` in the catch is unaffected. Not every `$` is a problem. The class name `$LdapConfiguration$SearchConfiguration$Definition`, its protected constructor name, and the fields such as `$FAILURE`, `$INFO` and `$EXPOSED_TYPES` are ordinary identifiers that contain `$`, and they stay as they are. I only touch `$` where it joins `AbstractInitializableBeanDefinition` to one of its three nested types.

The same pattern appears in the CSRF filter configuration definition, the OAuth2 end-session configuration definition and the nonce configuration definition. The OAuth2 one passes a parameter named `constructor`, while the CSRF one names it `argsConstructor`, and the nonce one uses field names without a leading `$`. I'll apply the identical substitution there and in any other definition source in the project that uses the `$` spelling. A project-wide search for `AbstractInitializableBeanDefinition$` should find the remaining ones.

For verification, the key point is that every one of these sources compiles with the corrected names. Beyond that, a test should load the `SearchConfiguration` definition from a bean context with `micronaut.security.ldap.*.search.*` properties set. It should check that subtree, base, filter and attributes are injected through their setters, and that the bean is a singleton. That confirms the method references and the precalculated info still behave as before.